The ad form's place field should list address-lookup suggestions in its own place format, not as the location search's rows. Today a suggestion without a full name can show an empty entry there. It should show the plain place name instead.

Right now `LocationMapper.toLocation` hands back a `LocationSuggestion` through `LocationSuggestionMapper.toItem`, which is the location search's row type. `AddressPresenter` then walks the view model's list and rebuilds each `LocationSuggestion` entry as a `GeoLocation`, passing `it.fullName` straight through. So a suggestion with a null full name probably reaches the field with no text to show. That conversion also sits in the presenter's own coroutine, and that coroutine is going away now that the form's collectors feed the picker.

I'd rather build the `GeoLocation` once, in the mapper. It should take the dto's code, name and rootParentCode, use the name when `fullName` is null, and leave the other fields null as the presenter did. Patching the null inside the presenter would keep two conversions alive. Whoever calls `toLocation`, probably the address view model, still needs a look so it expects the new type. A test should check that a dto with a null full name gives a `GeoLocation` whose full name equals its name, and that code and root parent code carry over.